Clean up the tab listener for the indices screen. It has an unused local holding the initial index, a redundant alias for the activity, and noisy casts around the tip lookup. Selecting a tab must keep behaving exactly as now, so the code is easier to read without any change in what users see.

Today onTabSelected copies this.activity into a local indicesActivity and reads IndicesDetActivity.INITIAL_INDEX into initialIndex, which is never used. It then calls showIndexByName with String.valueOf of the tab text, so a null tab still becomes "null". For the tip, it casts the tag to Integer, unboxes it with intValue(), and casts the result to CharSequence before setText. I plan to drop the dead local and the alias and call showIndexByName on this.activity directly. I also plan to pass the unboxed Integer to tips.get without the explicit intValue() and CharSequence casts. That depends on tips being a typed list of strings, which still needs a check. If it is a raw List, the cast has to stay or the code won't compile.

Behaviour should not change. A null tag still returns early. A non-Integer tag still throws on the cast, and an out-of-range index still throws from get. The sibling cleanups in other listeners follow the same style. A test should cover a null tab passing "null" and a tagged tab setting the matching tip into tv_life.